On the home screen with the old course UI (when the new folder-course UI flag is off), reloading the course list adds rows again, so each course shows up more than once. A repeated load should show every course exactly once, as it already does with the new UI.

When `RemoteConfig.isNewUiInFolderCourses()` is true, the course list is assigned to `newUICourseAdapter.courses` and then `notifyDataSetChanged()` is called, which replaces the data. The old-UI branch only calls `courseAdapter.addItems(courseList!!)`, which appends. The existing comment says as much: repeated calls add rows again. So each time this path runs, the courses pile on top of the ones already shown.

The smallest fix is to clear `courseAdapter.courseItems` before calling `addItems`, so the old branch ends up replacing the data like the new one. I'm assuming `addItems` notifies the adapter and that `courseItems` is the mutable list it draws from. I should check that, because a clear with no notify is only safe if `addItems` redraws the whole list. I'll also update the comment. A test should call this path twice with the old UI and expect the item count to equal the size of the course list, not double it.